The response and error listeners across the goods, buy-detail and address screens are harder to read than they should be. Some copy the activity into an unhelpful one-letter local before using it. Others pass bare integers for screen states and HTTP methods, or cast region objects that no longer need casting. Anyone maintaining these screens has to decode what `2`, `3` or `a` mean. I want these listeners to read plainly, with the same behaviour as today: the same fields populated, the same requests sent, and the same states shown.

In the goods detail response listener, when there is no buyDetail target, the code copies the listener's `activity` into a local `a` and does everything through it. It stores the parsed Goods, sets the title, original, market and sales texts, and walks the events of the first SKU. An event whose require_num is "1" fills the solo price. Any other event fills the group price, the tuan count and the description. Then it clears and rebuilds `bannerUrls` and the ImageViews, hands views and titles to `bannerPager`, calls `refreshDots()`, and finishes with `showState(3)`. The alias adds nothing. The field already has a clear name, and nothing between the copy and the last use reassigns it. Reading `activity` directly is the same reference, so behaviour is identical. I still want to confirm the field is never swapped out while the listener is alive, probably by checking that it is final.

I considered renaming `a` to something more descriptive. That would just duplicate `activity` under a second name, so dropping the local is cleaner. I am leaving `showState(3)` as a literal here. Elsewhere I am switching BuyDetailActivity and AddressActivity calls to their named state constants, and using `Request.Method` values instead of 1, 2 and 3 in the address requests. For GoodsDetailActivity, I still need to check whether matching state constants exist before naming anything. The goods error listener's own `showState(2)` for that activity stays a literal for the same reason.

Nothing here changes logic, so the SKU lookup and event loop behave as before. A useful test feeds a known JSON response into the listener with no buyDetail. It then asserts that the goods field, the text views, `bannerUrls` and the pager data are set as expected, and that `showState(3)` is still the final call.